When a user signs in through the classic app's login flow, only the classic side learns about it. The authentication manager saves the tokens, but the corev2 components never get told, so they are not signed in with that account. Logout is already handled for both sides. Login should be handled the same way: when a login saves its tokens, the corev2 side should end up signed in as the same account. The classic screens already load their own profile, so the corev2 profile needs nothing beyond that.

Today the DaggerAppComponent builds the scoped provideAuthenticationManagerProvider from the context, account manager, login repository, state repository and login intent providers. The authentication manager has no hook into corev2 when a login completes. Logout works differently. There is already an unscoped getAbstractLogoutHandler built through AppModule with the core database and state data source, which gives corev2 a way to clean up. I want the same shape for login. AppModule gets an unscoped provider for an AbstractLoginHandler subclass that takes the StateDataSource and ProfileDataSource. Its handleProfile does nothing, because the classic screens fetch their own profile.

In the component I add a private getAbstractLoginHandler that calls AppModule_ProvideLoginHandlerFactory.provideLoginHandler with getStateDataSource() and getProfileDataSource(). The authentication manager factory then gains a sixth provider argument. The comment above that initializer warns that every dependency must already be assigned and none may depend back on the authenticated client. For that reason I pass an anonymous Provider that calls getAbstractLoginHandler() lazily, instead of a field assigned later. Nothing gets resolved at initialization, so the ordering is not disturbed. Whether the state or profile data sources reach the authenticated client somewhere down the chain still needs a look. If they do, the lazy wrapper only delays that dependency and does not break the cycle.

Several other pieces have to change with this. ClientModule's provideAuthenticationManager signature, its generated factory, and probably AuthenticationManagerImpl all need to accept and call the handler when tokens are saved. The handler is unscoped, so each get() builds a new one; it probably holds no state, so that should be fine. A test should pin down two things: a successful login invokes the login handler with the new account state, and building the component still works without triggering the authenticated client early.